In CalendarUtils, hasEvent and hasEventMatching return false when a matching event exists and true when none is found or the query fails. Their names say the opposite, so callers end up with confusing double negations and explanatory comments. The names should match what the methods return.

Both methods query the calendar for events that are not deleted. Per their Javadoc, they return false once an event with the same title exists, or for hasEventMatching the same title and description. Otherwise they return true, and that includes the case where the query cannot run. That is "lacks", not "has". I am renaming them to lacksEvent and lacksEventMatching and keeping the return logic as it is. Inverting the results to fit the old names would also be possible. But then every caller would have to flip, and the "true when the query fails" fallback would become "false when the query fails", which is a change in behaviour, not a rename.

Every caller needs updating. In SignRemindCalendarUtil the `!hasEventMatching(...) ||` check becomes `!lacksEventMatching(...) ||`, and the comment explaining the inversion can go. Other callers of hasEvent probably exist and still need a look. A test should pin down the returns: false when a match exists, true when none exists.